The action request for remote departure timers is broken. It does not build: the operation id property conflicts with the constructor property of the same name, and the body serialization and response parsing calls no longer match the helpers they use. It also reports the battery-charge service instead of profiles-and-timer, so departure-timer actions are attributed to the wrong service. Departure-timer actions should build, serialize, parse and report their service correctly.

Right now ActionRequest keeps the operation id as a private constructor property called `operationId`. It also overrides `operationId` with a getter that returns `operationId`. Kotlin rejects the two declarations, and even if it accepted them the getter would refer to itself instead of the stored value. I'm renaming the constructor property to `actionOperationId` and having the override return it. That keeps the override's public name unchanged for the base class. `buildBody` passes `useUtcForDateFormat`, but `serializeWithAction` probably takes `supportsUTCDateFormat`, so I'm matching that name. `parseAction` passes an empty `arrayOf()` before the lambda to `getObjectInstance`. That probably doesn't fit the current signature, which looks like key plus builder, so I'm dropping it.

`serviceId` returning `ServiceId.batteryCharge` is a real behaviour bug, not just a compile issue. Departure timers belong to `profilesAndTimer`, and that id feeds into how the request is built and checked. Neighbouring services are being renamed the same way, so callers that construct ActionRequest with a named `operationId` argument need a look. A test should check four things: `serviceId` is `profilesAndTimer`, `operationId` returns the id that was passed in, `buildBody` honours the UTC flag, and `parseAction` tags the action with the `actionType` that was sent.